The single-select bottom sheet can show more than one item as selected. When it opens with a chosen item, only one other item loses its selected flag, so earlier selections stay marked. Opening the sheet should show only the current choice as selected.

Right now, when `selectedItem` is non-null, the sheet marks the first item whose `uniqueId` matches it. It then runs a second `firstOrNull` with the condition inverted, which clears `isSelected` on just the first non-matching item. If the list came in with an earlier selection further down, or with several stale flags, those items keep `isSelected = true`. The adapter then probably renders two checked rows in a sheet that is meant to be single-select. The cause is plain: `firstOrNull` stops at one element, and clearing has to reach every element that does not match.

I'm replacing that second pass with a filter over the non-matching items that sets each one's `isSelected` to false. The marking pass stays as it is. When `selectedItem` is null, both predicates are false, so nothing is marked or cleared, the same as today. Duplicate ids are not touched by the clearing: every item that matches skips it, while only the first match gets marked. A test should seed several items with `isSelected = true`, open the sheet with one chosen item, and check that only that item is still selected.